In locality search autocomplete, when a filter request is interrupted (for example, a newer keystroke cancels the in-flight one), the saved state is wiped to empty suggestions and city matches. The previous filtered results should stay, together with the query they belong to, so the list doesn't flash empty while typing.

Right now `autocompleteFilter` takes `event.dataOrNull()` as the source of cities. On any failure that is null, so it builds a `FilteredCities` with the new query and empty lists, and writes that under `KEY_SAVED_FILTERED_CITIES_STATE`. An `InterruptedIOException` is really a cancellation rather than a failure, yet it is treated the same way. The user loses the last good suggestions mid-typing.

I'll fall back to the existing `filteredCities` only when `event.throwableOrNull()` is an `InterruptedIOException`. Other errors still clear to empty lists, as before. The saved state's first field should then take `cities?.boundary` and fall back to the current query. Otherwise the kept results would be labelled with a query they were never filtered for. The inline comment needs updating to match.

A test should pin three things. An interruption keeps the prior lists and the prior boundary. A generic exception still gives empty lists with the new query. Success stores the returned data.